Several fields on the game's main MIDlet class have names that don't match what they do. gameEnded actually means the game is paused, initialized means the music is stopped, and currentWeapon holds the sound on/off choice. Rename them to match their real meaning so readers and tests aren't misled.

Right now the pause key in GameCanvas flips gameEnded and initialized together. While gameEnded is set, paint redraws only the pause band, and GameTask returns early instead of firing. Music is stopped when initialized is set and currentWeapon is 1. Music is started each frame when currentWeapon is 1 and initialized is false. The sound prompt writes 0 or 1 into currentWeapon. None of those names describe that behaviour, so I'm renaming them to paused, musicStopped and soundSetting. The field ready, next to them, becomes newGame. This is a pure rename. The conditions and values stay identical, and only the comments change to use the new names.

All users have to follow: GameCanvas, GameTask, and the tests that read these fields. BossTest and PlayTest wait on the pause flag, and MenuTest checks the sound value. In this test file, both pause waits switch to game.paused with nothing else changed. Any other references to the old names in the project still need a look so the build stays consistent.